The list adapters, ElectronicItemStoreAdapter among them, explicitly cast the result of the view holder's view lookup to ImageView before handing it to the rounded-image loader. The casts add noise and an import used only for the cast. Remove them so the code is cleaner and lint-quiet, with no change in behaviour.

In ElectronicItemStoreAdapter's convert, the logo is loaded with GlideUtils.loadRoundImageWithCorner, passing (ImageView) helper.getView(R.id.item_electronic_logo) with a corner value of 4. The cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter, which makes the cast redundant. The same pattern repeats across the other adapters: ElectronicItemAdapter, DrugsListAdapter, PlayAdapter, SearchProductAdapter and more. I'd rather fix them all together than leave the style inconsistent.

I drop the cast and the now-unused import and keep the arguments and the corner value as they are. In files where another android.widget import is still used, such as TextView or LinearLayout, that import stays. One thing needs a look: if loadRoundImageWithCorner has an overload taking a different View subtype, inference could become ambiguous, so the project has to compile cleanly. A test should confirm the build and that each logo still renders with its existing corner radius.